The work history entry form on the update experience screen no longer builds. It still calls its child pieces with parameter names and types they no longer accept: the caption and error rows, the company and country autocompletes, the region/district row, the "currently work here" checkbox, the start and end date rows and the description row. The form should build against the components as they are now and behave as it does today. That means the same captions and error messages, the same company free-text and suggestion handling, the same test tags, and the same hiding of the end date for a current workplace.

WorkHistoryEntryForm lays out a column of labelled fields. The job title, company and country fields each have a CaptionAndErrorRow above them, and the row's error state comes only from whether the matching UpdateExperienceValidationError is in validationErrors. Below the rows come the company autocomplete, ExperienceCountryRow, an optional ExperienceRegionDistrictRow, CurrentlyWorkHereRow, the start and end date rows, and ExperienceDescriptionRow. Every one of these calls uses named arguments that the components no longer declare. The autocomplete is also not imported from where it now lives. The form fails to compile, and nothing about the layout is wrong.

The fix I want is a mechanical rename at each call site, with no change to behaviour. CaptionAndErrorRow now takes text, errorText and hasError. ExperienceRegionDistrictRow takes showError and displayRegionText. CurrentlyWorkHereRow takes checked and onChange. The date rows take month and year. ExperienceCountryRow takes suggestions, selectedSuggestion, filterCountrySuggestions and selectCountry. ExperienceDescriptionRow takes changeDescription. I could put thin wrappers with the old names in front of these components, but that only keeps two vocabularies alive. Other screens such as the next-role manager and the country row are moving to the new names too, so I follow them.

The company autocomplete needs the most care. It now comes from nz.co.fenrevel.jobs.profile.feature.update.experience.compose, so I add that import. The old arguments map across as follows: itemSelected becomes onValueChange, the old onValueChange filter becomes onFilterChange, noResultString becomes defaultNotFoundText, onEnter becomes setFreeText, isOptional becomes allowUseFreeText, and currentValue becomes selectedOption. The old caption argument was really the test tag "company", so it becomes testTag with the same value, and UI tests that look for that tag keep working. The new onValueChange hands over a nullable value, and selectCompany takes a non-null suggestion. I forward with it?.let(selectCompany), which is the same adaptation ExperienceCountryRow now makes for selectCountry. One consequence is that a null emission, such as a cleared selection, no longer reaches selectCompany at all. I need to check what the autocomplete emits null for. If clearing the field matters, the caller may need another path to learn about it.

The date launcher parameters change from (Int, Int) to (Int?, Int?). ExperienceStartDate and ExperienceEndDate probably now pass the current month and year straight through, and those can be unset before the user picks a date. This form only forwards the lambdas, but its callers must now supply lambdas that accept nulls and choose a sensible initial month and year for the picker. The screen that builds these lambdas still needs a look to make sure it handles null and does not force-unwrap.

The rest of the form stays as it is. ImeAction.Done is still passed to the autocompletes and the description. The region row still gets an empty string when regionDistrict is null. The end date row still shows only when isCurrentWorkPlace is false, and this form still does not reset the stored end date. Validation still passes the whole error set to the date rows so they can decide which errors apply to them.

Tests should pin down a few things. The "company" test tag must still resolve. Choosing a company suggestion must call selectCompany, and entering text that matches no suggestion must go through setCompanyByString. Each caption must show its error text exactly when its error is in the set. The end date row must disappear when "currently work here" is checked. Tapping an empty start or end date must call the launcher with nulls and not crash.